Many screens parse server responses with Gson and each one repeats the same try/catch around fromJson, turning a JsonSyntaxException into a null parser. The duplication is easy to get wrong when a screen is added or changed. The wanted outcome is one shared way to parse a response, so every screen handles a missing or non-JSON reply the same way.

In FragMySubjects' subject-list task, and in screens such as LoginActivity, SplashActivity, FragMe and NotificationActivity, the parse step is an identical block: call gson.fromJson on the response string, catch JsonSyntaxException, and set the parser to null. A null response already gives a null result from Gson, and the catch sends non-JSON text down that same null branch. Every copy needs its own JsonSyntaxException import, and nothing keeps the copies in step.

I'll put a generic static helper in CommonMethod, which most of these screens probably already use. It takes the Gson instance, the string and the target class, and returns the parsed object, or null when the text isn't valid JSON. Passing Gson in lets each call site keep the instance it already builds. In FragMySubjects the call replaces the try/catch and the unused import goes. I'll leave the status-200 handling alone, including the dereference of data and subject_list. A test should cover three inputs: a null string, malformed text and valid JSON. The first two must give null and the last must give a filled object, so the old behaviour holds.